The test that runs the gterm passes (init, flatten objects and refs, delete restorable tables, unfix ids, flush) against MariaDB empties and refills `editor_example`. That is the example database people use with the editor, so running the tests wipes it. The test should use the dedicated `editor_test` database, as the other database tests already do.

The same test class also checks single-type insert generation by wiring up internal generated classes by hand. Tests should exercise the program the way its jobs and users drive it, so that check should go.

Today the gterm test opens a JDBC connection to `editor_example` on the local MariaDB. It builds a `ModelDatabase(JDBCDatabase(...))` term whose URL and database-name argument both say `editor_example`. It then runs the six passes in order and compares the `gterm` rows with an expected list. The comment on `URL` admits the test empties and fills that database. That is the problem. The example database is meant to hold the example's data, and a test run destroys it. Other suites, such as the create-database job test, already connect to `editor_test` with the same `editor`/`editor` account, so the test database exists for exactly this purpose.

The fix is to point `URL` at `editor_test`. The database name inside the `JDBCDatabase` term has to change with it. That term carries the name as a separate string next to the URL, and if the two disagree the passes would probably look up or drop tables in a different schema from the one the test reads back. I change both, and I reword the comment so it calls this the test database that `.ci/mariadb.sh` sets up. The credentials and the expected rows stay as they are.

The other test in the class, `anObjectOfAFlattenedSubTypeGivesItsInsertStatements`, builds a small metamodel with `Person` and `Student` and runs `flatten$Inheritance$Pass` on it. It then creates a `GenerateSqlPerType` directly, assigns its `name` field a `TermReference` and replaces its `strategy` field with an anonymous collector, and asserts the exact INSERT strings, including the escaped `O\'Brien`. This depends on how the generated class exposes its captured variables, which is an implementation detail that can change with any regeneration. The alternative would be to keep it and repair it each time, but that pins internals rather than behaviour. The end-to-end pass test in this same class already checks that a `Student` with a `name` and `friends` lands in the database correctly. I remove the unit test, and with it the imports only it used: `IStrategoString`, `ITermFactory` and `TermReference`. I still need to check that `ArrayList` and the other imports remain in use by the row helper after the removal.

This fits what I'm doing across the suite. In the other job tests I drop checks that call internal strategies straight from a hand-built context, such as the update-cache flush test and the repeated `editor_wdl2schema` invocation. Where behaviour matters to users, I test it through the entry point instead. The mmt2sql command line runs in a child JVM, and the create-database job gets its exit code and printed `None()` checked.

One edge case is that the test clears `editor_test`, and `CreateDatabaseJobTest` also asserts on that schema's table list. If the suites shared a run in parallel they could trip over each other. Each test resets state before it asserts, and JUnit runs classes one after another by default, so this is probably fine, but it is worth a look if the build config turns on parallel forks.

The remaining test should pin down that after the six passes the `gterm` table holds exactly the five expected rows in id/name order, now in `editor_test`. Running the suite and then looking at `editor_example` should show the example database untouched.